The login and account screens use local names that say nothing about what they hold. In the account-dropdown builder the inflated row is called `inflate` and the account string is `charSequence`. The validators call the field text `obj`. Other places have `presenter`, `i`/`i2`/`i3` and `l`. This makes it hard to tell what the code is doing, especially in the row-deletion and validation paths. I want these names to describe their contents: the row view, the account, the email, the password. Behaviour must stay exactly as it is.

In the account dropdown, each entry in `list` is inflated from `qg_view_login_item` into a local named `inflate`. Its text view is set to the account, and two handlers are attached. One runs when a row is picked. The other runs when the row's delete icon is tapped. The delete handler reads the row text into `charSequence`. If the edit text holds that value, it clears the field. It then hides the row and removes it from `linearLayout`. Finally it removes the account from `LoginInfoStore` and from `list`. `validateEmail` and `validatePassword` both read the field into `obj`. They pass it to `InputValidator` and use it again in the `TextUtils.isEmpty` check that picks the error string.

Nothing here is broken. The problem is readability. `inflate` reads like a verb. `charSequence` is actually a `String` from `toString()`. `obj` hides whether a given block handles an email or a password. That matters because the two validators look almost the same, and a reader can easily confuse them.

I will rename the locals: `inflate` becomes `itemView`, `charSequence` becomes `account`, and `obj` becomes `email` in one validator and `password` in the other. Each name is used only inside its lambda or function body, so the renames cannot reach anything outside. The `itemView` captured by the delete lambda is still a fresh `val` for each loop iteration. Each handler therefore keeps removing its own row. I considered a larger cleanup of the validators, such as merging the two into a shared helper or removing the repeated `this@AccountLoginForm` qualifiers. I am leaving those alone. This pass should only rename, and mixing in structural edits would make the behavioural equivalence harder to check.

The same pass covers the sibling files. In the `TextWatcher` overrides, `i`/`i2`/`i3` become the framework's own names: `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`. `onTick(l)` takes `millisUntilFinished`. Its derived value was misleadingly called `millisRemaining`, but it is seconds, so it becomes `secondsRemaining`. The redundant `toString()` in that template can go, and the label text is unchanged. The `presenter` fields become `emailInput` or `form`, depending on the type they hold, and `countryCfg` becomes `productConfig`, matching `getProductConfig()`. In `RegisterFragment`, the send-code lambda refers to the field itself, so that reference must be renamed along with the declaration. Kotlin parameter names in overrides only affect named-argument calls, and nothing should call these callbacks by name. I still need to search the project for any other uses of the renamed fields.

A few edge cases need care. In the delete handler, `list.remove(account)` removes the first matching entry, and the popup height afterwards is still computed with `min(5, list.size)`. The empty-check in the validators must still see the same text as the validity check. Renaming a single local keeps both checks on one value.

No new behaviour needs testing. The existing behaviour is what to pin down. Deleting a row should clear the field only when it matches, and should drop the account from both the store and the list. When the last row goes, the dropdown icon should be hidden and the popup closed. An empty email or password should show the "empty" message, and a non-empty invalid value should show the "invalid" one. The countdown label should still read whole seconds followed by "s".